The seller module's route provider has no static hook the boot task can call, so it cannot join the boot task's registration the way the other providers do. Its routes should be added to the router during boot, so navigation to these seller screens resolves.

AliSourcingSellerRouteProvider extends ModuleRouteProvider and builds LeafRouteProviders for the seller screens, such as ChangeLanguageActivity, AccountSwitchActivity and the product card and select screens. Every one of them passes null, so none carries MemberSignInBefore. The boot task registers providers through a static registerRouteProvider(Router) entry, which the new standalone providers in the routes package expose, but this class has no such entry. As a result the boot task probably cannot add it in the same uniform way.

I add a static registerRouteProvider(Router) that calls router.registerRouteProvider(new AliSourcingSellerRouteProvider()). I do not flatten its leaves into direct registrations, because the module-level provider stays intact and its grouping and null befores stay exactly as they are. I make the same addition to AliSourcingHermesRouteProvider. The boot task call site still needs a look to wire the call in. A test should check that, after the call, a seller route resolves and that it has no befores.